Callers of YCPScreenUtils.fireUIChange pass the kind of change as a bare integer, 0 for a create and 1 for a change. Readers have to guess what the numbers mean, and a mistake slips through unnoticed. The event kinds should be named so every call site states plainly whether it reports a create or a change.

Today the details behavior fires a UI change with a literal 1 when there is no screen manager and the form hands its edited element back to listening forms. After a Create or Modify API call it computes changeMode as 0 or 1 from mode. The workflow condition behavior and the trace details behavior do the same with their own literals. Nothing ties those numbers to their meaning except convention, so a listener such as YHMTraceListBehavior.handleCreate depends on every caller remembering that 0 means create.

I'll use named CREATE and CHANGE values from YCPUIChangeEvent in the util package and swap every literal for them. I'm keeping changeMode and the fireUIChange parameter as int rather than moving to an enum, so listeners and the method signature stay as they are. The named values must equal the old numbers, CREATE as 0 and CHANGE as 1, or existing listeners will misread events. Other literal callers of fireUIChange still need a search. A test should confirm that a create still arrives as 0 and a modify as 1.